The question row model for quiz items currently declares itself a builder for settings rows (SettingItemViewBuilder), even though its setters (hasJudge, right, content, result, footer, showQuestionMark) describe a question, not a setting. The rank row model has the same mismatch with the question builder contract. This is misleading, ties the question model to whatever the settings contract requires, and lets code pass a question model where a settings builder is expected. The question model should claim only its Epoxy model contract, and its setters should behave exactly as they do now.

Today QuestionItemViewModel extends EpoxyModel<QuestionItemView> and implements both GeneratedModel<QuestionItemView> and SettingItemViewBuilder. Every public setter carries @Override because of that second interface. Each setter follows the same shape: it offers its arguments to PatchProxy with its own id, from 18134 to 18139, and returns early if the proxy supports the call. Otherwise it records the prop in the assigned-bit set and returns this. content and result throw on null before anything changes, so their bits stay clear and the old values stay.

The problem is the declared contract. A question row is not a settings row, so implementing the settings builder says something false about the type. It also means any change to that interface forces edits here. The other models that change alongside this one have the same issue: RankItemViewModel claims QuestionItemBuilder.

One option the nearby code suggests is to keep an interface and add small adapter methods that map its names onto this model's attributes. CalculateSceneDialogItemModel now does that, mapping title, subtitle and similar names onto its own setters. For the question row, though, I see no sensible mapping between settings concepts and hasJudge, right, content or result. So I am dropping the interface instead. The setter bodies stay as they are. Once the interface is gone, every @Override on these setters has to go as well, or the file stops compiling. I also need to search the project for anything that holds a QuestionItemViewModel as a SettingItemViewBuilder, or casts it to one. Those places would break at compile time or fail at runtime. I expect there are none, but I have to check. The same search applies to RankItemViewModel and QuestionItemBuilder.

A test should pin down that the behaviour is unchanged. Each setter should still return the same instance so calls can chain. Each setter should set its bit in the assigned set. content(null) and result(null) should still throw, leave bits 2 and 3 clear, and keep the earlier values. A type-level check should confirm that QuestionItemViewModel is no longer a SettingItemViewBuilder while remaining a GeneratedModel<QuestionItemView>.